The speech menu adapter names `android.util.SparseBooleanArray` by its fully qualified name in both the field declaration and the constructor. The rest of the class uses simple type names. That clutters the code and is unlike the neighbouring classes, which are getting the same cleanup. Use the plain type name instead, with no change in behaviour.

`SpeechMenuAdapter` keeps the selection state in `mBooleanArray`. The field and the constructor that sizes the array from `data.size()` both spell out `android.util.SparseBooleanArray`. The logic is fine: index 0 is appended as true, the rest probably as false, and `mLastCheckedPosition` starts at 0 to match. The only problem is readability. I'll switch both spots to the simple name `SparseBooleanArray`. That needs an import of `android.util.SparseBooleanArray` at the top of the file, which I still need to check or add, so the file keeps compiling. A wildcard or a local alias would be a worse fit than one explicit import.

The same tidy-up is happening next door: `SpeechMenuFragment` drops its qualified `RecyclerView`, `writeToParcel` gets a `flags` parameter name, and a comment that wrongly called an anonymous listener a lambda is fixed. The crash when `data` is null stays, as the constructor comment notes. There is nothing new for a test to cover. Building the project and checking that the first menu item is still selected is enough.